When adding a new schedule, picking midnight (00:00) as the very first time is ignored. The save button stays disabled, so users cannot create a schedule for midnight. Choosing 00:00 should count as picking a time and enable saving, like any other time.

In DeviceBespokeAddActivity.onTimeChanged, position 0 returns early whenever the stored hour and minute are both 0 and the picked hour and minute are both 0. A fresh activity probably starts with hour and minute at 0, so the first pick of 00:00 matches that check and returns before timeSet becomes true. The early return was meant only for picking 00:00 again once it is already set. It cannot tell "stored 00:00 because the user picked it" from "stored 00:00 because nothing is picked yet". I will add timeSet to the condition, so the shortcut applies only after a time has been set. Removing the check would also work, but it would change what happens on a repeat pick of 00:00 once a time is set. Adding the flag keeps that behaviour and fixes only the unset case.

In ScheduleTest's add flow, the test should first assert that title_right_ll is disabled before any time is picked. Then it picks 0:00 and asserts that the button is enabled. The existing flow after that, picking 7:45 and setting repeat, should still pass.